ServicePostamatFragment passes itself to getPostamatInfo through an explicit cast to OnApiErrorListener. The compiler already knows the fragment is that type, so the cast is redundant, triggers a warning, and the comment about it throwing is misleading. The call should stay the same without the needless cast.

Right now onViewCreated calls viewModel.getPostamatInfo with postamatRequest and "this as OnApiErrorListener", with a comment saying the cast throws unless the fragment implements that listener. The fragment probably already implements OnApiErrorListener, directly or through its Hilt base class. That makes the cast a no-op the compiler flags as useless. The comment then describes a failure that can't happen, so I'll pass "this" directly. I'll cut the comment down to the part that still holds: observing on viewLifecycleOwner stops updates once the view is destroyed.

With the cast gone, the OnApiErrorListener import is no longer used, so it goes too. The same kind of redundant-cast cleanup applies elsewhere, such as the JsonElement cast in SparesBoardAdapter and the ViewGroup cast in EqualSparesGroupViewHolder. Behaviour shouldn't change. A test only needs to confirm that postamat info still loads and that API errors still reach the fragment's listener.